Group following is keyed by the group's title locally, while the user document in Firestore keeps followed groups by id. The two lists never agree, so two groups that share a title share one follow state. Opening a followed group again can also show the wrong page of posts. Follow state should be keyed by group id everywhere, so the local list, the remote list and the buttons stay in sync.

Today GroupDetailActivity asks AppConfig.isFollowing(group.title) to decide the button text and whether to fetch posts, and onClick toggles by title. GroupListAdapter and GroupActivity do the same, and AppConfig.addFollowingGroups stores titles. The user document, though, holds ids, and the sync branch in AppConfig adds every known group's id to FirestoreData.followingIds without checking the remote list at all. So the local and remote sets describe different keys. I switch every lookup and toggle to String.valueOf(group.id), since the store is a string list and the document already uses ids. Keeping titles and mapping them to ids on sync would keep the collision between same-titled groups, so that is the wrong direction. The sync loop should add only groups whose id appears in the remote array, and each only once, because the Videos page asks for the followed groups again.

In the detail screen, reload() resets hasLoaded, loading and the adapter but not page. After an unfollow and a refollow it would then fetch a later page instead of the first. I reset page to 0 there as well. A test should check that one click flips both the local list and the user document for the same id, and that toggling back restores "both".